The player screen's list adapters report taps through callback names like onMissProblemClick, onGaoPinClick and onRealExamItemClick. These read as raw click events even though each one means "play this item." The callbacks should be named for the action the presenter takes, so the contract between adapters and presenter is clear and consistent.

Today the item click handler in VideoPlayListAdapter switches on menuType. It casts the child to the paper-guidance VideoInfo, the high-frequency Menus or the famous-teacher MingShiDataBean. It then calls onMissProblemClick, onGaoPinClick or onMingShiClick with the id, the name where there is one, and childPosition. The listener interface those names live on is being replaced by a shared callbacks interface. Its ItemClickListener declares playLunWenVideo, playGaoPinVideo and playMingShiVideo with the same argument lists. So this adapter only needs its three call sites renamed, and the arguments and their order stay as they are.

I am renaming rather than adding wrappers with the new names, because keeping both names would leave two contracts to maintain. VideoExpandableAdapter gets the same treatment with its play*Item methods. Whatever implements these listeners, probably the presenter or activity, still needs a look so its overrides match. A test should check that tapping each menuType calls the matching play method with the child's id, name and position.